The counselling payment callback builds the upsell id string and the installment string for order creation with different AppUtils helpers from the ones the course and generic payment flows use. All of these order-creation paths should format those arguments the same way, so the server gets consistent values.

In the Razorpay branch of CoursePaymentCallback2, createOrder gets the upsell keys from AppUtils.mapToIdString and the installment list from AppUtils.getInstallmentString. The course view model and the other payment callbacks appear to be settling on AppUtils.joinKeys and AppUtils.joinSelectableNumbers for the same two arguments. That leaves this counselling path formatting the same fields through separate helpers. If those helpers drift apart, the order data will differ by flow. I will call the same two helpers here so the formatting lives in one place. I am keeping the empty-map and null-model guards, the Gson JSON argument, and the fixed "0", "0" and "-1" values exactly as they are.

The older helper names may still be called elsewhere, so I need a project-wide search before deleting any of them. A test should check that this path and the course path produce identical upsell and installment strings for the same inputs. It should also check that an empty map and a null installment model still send empty strings.